TextDataIterator sometimes stops early. When the reader has no buffered input at a given moment, hasNext reports false, so rows are dropped even though more data follows, for example from slow or streamed sources. Iteration should end only when the input is truly exhausted.

Right now hasNext returns reader.ready(). That only says whether a read would not block. It is not an end-of-input test. With a stream that delivers data in chunks, ready() can be false between chunks, and the iterator quits partway. The field comment even admits this: it returns false once no buffered input remains. What I actually want is an end-of-stream check. So I'll mark the BufferedReader with a read-ahead limit of 1, read one char, reset, and return whether that char was not -1. This may block until data arrives, which is the right behaviour for an iterator. The existing catch block, which prints the stack trace, stays as it is. I'll also update the field comment.

There are edge cases. An empty input should give false right away. A file whose last line has no newline still gives true, and the peek doesn't consume the char because reset restores it. Calling hasNext repeatedly must be idempotent. I still need to check how next() uses mark, if it does. A test should feed a reader that returns false from ready() between chunks and assert that every row is produced. It should also assert that an empty reader yields nothing.